The test harness that drives a generic action's runner can only begin from a GenericAction, so it cannot test pickers that callers launch through their own helper, such as the location picker. We need a test that starts from whatever Single a caller gets back, checks that the right picker activity opens, and confirms that the picked place, including its radius, comes back to the caller.

Right now GenericActionRunner.start takes a GenericAction, calls action.run(app), and stores the result in a field typed Single<SimpleResult>. It then looks up the next started activity and builds that runner. A picker like LocationPicker.pick hands its caller a Single directly, and that Single is probably typed to a subtype of SimpleResult, so it fits neither the method nor the field. I'll split start in two. The existing overload keeps its behaviour and just delegates to a new overload that takes a caller's Single<? extends SimpleResult>. I'm widening the field to the wildcard so both paths can store into it. That seems better than adding a second runner class or casting at each call site.

runService assigns the same field, and once the field is widened that assignment no longer gives a Single<SimpleResult> to later code in that method. So runService gets its own local Single<SimpleResult>. I still need to check the rest of runService and answer to make sure they only need a SimpleResult from the field. The new test should start from LocationPicker.pick, check that the picker intent targets ActivityPickLocation, answer with a location and a radius of 50, and pin down the latitude, longitude and radius in the returned LocationValue.